The Compose layout code in MedicationFormContent (and the other card and form bodies that use the same pattern) sets up each Column and Row node through helpers and fields whose names say nothing: r0.i_2.b, r0.i_2.e, H.d_2.P, A.m_2.l and so on. Anyone reading or changing these layouts cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. The node setup should read in terms of the Compose runtime and UI node APIs it actually uses, with the behavior and group structure left exactly as they are.

Every layout node in this class follows the same sequence. It reads composer.compoundKeyHash, takes the current CompositionLocalMap, materializes the modifier, and picks up a node factory from r0.i_2.b. Then it calls startReusableNode and creates or reuses the node. After that it applies four updates through H.d_2.P and A.m_2.l, using the handles r0.i_2.e, r0.i_2.d, r0.i_2.f and r0.i_2.c. The meaning of these handles only comes out from the values passed next to them: a measure policy, a locals map, a key hash and a resolved modifier. That makes each block hard to check and easy to break.

I can read each opaque reference from its argument and its place in the sequence. The factory given to createNode is the node constructor, so ComposeUiNode.Companion.Constructor, typed as Function0. The setter paired with the measure policy is SetMeasurePolicy. The one paired with the locals map is SetResolvedCompositionLocals. The one used inside the key-hash guard is SetCompositeKeyHash. The one paired with the materialized modifier is SetModifier. These four are Function2 values. H.d_2.P(composer, setter, value) has the shape of Updater.set. A.m_2.l(hash, composer, hash, setter) matches ComposerOutlines.updateCompositeKeyHash, keeping the same argument order. The r0.j_2.c.getClass() call probably stands for touching the companion, so it becomes ComposeUiNode.Companion.getClass().

I could instead wrap the whole sequence in one local helper that takes a factory, policy, locals, modifier and hash. That would shrink each block. But it would also move the startReusableNode call and the inserting branch away from the end(true) calls that close them. The comments stress that these must stay paired and in place. So I am swapping names one for one and leaving the structure alone.

Several things stay exactly as they are. The guard still reads composer.inserting || !R1.j_2.a(composer.rememberedValue(), hash), so the key-hash step runs under the same condition and R1.j_2.a keeps its current name. The group keys, such as -276429349, -1443830673 and 2035669739, do not change. The order of the four updates within each node stays put. Blocks that reuse the setter locals declared by the first node in a branch keep doing that. In the variant 2 branch, the fourth row has its own factory local and uses the companion fields directly rather than the locals. I keep that difference as it is.

This class needs imports for ComposerOutlines, Updater, ComposeUiNode, Function0 and Function2. The same replacement has to be made in ScheduleEntryCard, IntakeCard, MedicationCardContent, and probably other files that repeat this node setup. I need to search the whole project for any remaining r0.i_2, H.d_2.P or A.m_2.l uses so no file is left half converted. I should also confirm that the mapping from each field to its setter is the same in every file.

There is no new behavior to test, so a test should guard against a wrong mapping. A UI test that renders the medication form in each variant should check that the column lays out its children. It should also check that the rows show the dosage, medication and tag-color items, and that padding and fill modifiers take effect. If SetModifier or SetMeasurePolicy were swapped for another setter, a layout or class-cast failure would show up at that point. A recomposition test that changes a state value and re-renders would exercise both the inserting path and the reuse path of the key-hash guard.